The account and login code keeps single-use temporaries that exist only to pass a value straight into the next call. In the portrait upload task, for example, the "could not encode" error string is held in a local before being toasted. This clutter makes the code harder to read. The locals should be removed without any change in behaviour.

In the result handler of PortraitUploadTask, when avatar2 is null, the code looks up the psauthen_error8 string resource through ResourceUtil.getIdentifier. It stores the text in a local s, passes s to Toast.makeText with LENGTH_SHORT, and then calls AccountInfoActivity.resetPortraitState. The local is used only once, so I am inlining the getString call into makeText. Nothing else in the branch changes: the same resource is looked up, the toast duration stays the same, and the reset still follows the toast.

This is one instance of a wider cleanup. The same pattern appears in PsLoginPhoneCodeActivity (the username extra), PasswordCheckTask (the st value), and AccountBindingRegistFinalActivity (the EditText aliases and the copy of pwd). Each of those gets the same treatment. I am keeping locals that are used more than once, such as avatarError, for now, pending a closer look. The cleanup does not change behaviour, so the key check is that the error toast still appears with the same text when encoding fails, and that the portrait state is still reset afterwards.